Importing an Excel file with blank rows between the header and the data loses records. Rows near the bottom of the point sheet and the line sheet are silently dropped. Every populated row should be imported, however the rows are spaced, so that field data is not lost without warning.

Today the point pass and the line pass both bound their row loop with getPhysicalNumberOfRows. That method counts only the rows that exist. The loop, though, walks row indices from 0 upward. When a sheet has gaps, for example a header at row 0 and data at row 2, the count is no greater than the highest index. The loop therefore stops before it reaches the last real rows. The fix is to bound the loop by getLastRowNum() + 1, which covers every index up to the last row. The line loop already fetches each row by index and skips rows that are too short. The point loop probably handles missing rows the same way, but I still need to check that it tolerates a null row.

Iterating the sheet directly would skip the gaps, but it would rework loop bodies that are built around indices, so I am keeping the index loop. One edge case is an empty sheet. There getLastRowNum returns -1 in recent POI, which gives zero iterations, so nothing changes. The central-meridian detection in FileImporter also gets the read-only WorkbookFactory.create(file, null, true) call, so the user's file is never written back. A test should build an XLSX with sparse rows in both sheets and check that the point and the line import. It should also check that the picked file's bytes stay unchanged.